The folder screens wrap their database work in project-specific reactive wrappers: the DbSingle type, the RxSchedulerSetup.fallbackFlowable scheduler, and several MainThreadScheduler accessors. These wrappers are unclear and are reached through inconsistent import paths. The folder edit and rename actions in FolderActionTask should use the standard RxJava 3 types and schedulers instead, as the related folder handlers are doing. The database work should still run off the main thread and deliver its result on the main thread. Behaviour seen by users must not change.

FolderActionTask has two branches that set the title, content and subType on originalFolder and then call fragment.folderDao.insert. Each branch types the result as DbSingle, subscribes on RxSchedulerSetup.fallbackFlowable and observes on MainThreadScheduler.instance(). A ConsumerSingleObserver with AppConfig.ERROR_HANDLER as its error handler then receives the result. Other folder classes, some outside this package, use different MainThreadScheduler accessors (mainThread(), get(), main()), and some import them from packages other than app.mainthread. Nothing about these wrappers is consistent, and none of them adds anything a reader can rely on.

I plan to type both results as io.reactivex.rxjava3.core.Single, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Schedulers.io() suits short blocking database calls. The threading contract stays the same: off the main thread for the insert, on the main thread for the consumer. The existing comment says the search index update does not wait for the insert, and that stays true because I am not reordering anything. I will drop the imports of DbSingle, RxSchedulerSetup and MainThreadScheduler and add the three RxJava imports.

I still need to check that folderDao.insert returns something whose subscribeOn and observeOn give a Single, since the declared type depends on it. I also need to check that the RxJava Android artifact is a dependency. The same swap is happening in RouteImportTask, FolderItemObserver, FolderListOperateListener and FolderListFragment, so the old wrapper classes may become unused afterwards; I need to check that before removing them. A test should confirm three things: the insert runs off the main thread, the a_2 success consumers (arguments 6 and 7) fire on the main thread, and errors still reach AppConfig.ERROR_HANDLER.